When building the video gift shader program fails, GL objects leak. If the fragment shader fails to compile, the already compiled vertex shader is left behind. If linking fails, the program and both shaders are left behind too. Repeated gift playback failures keep piling up GL resources, so every failure path should free what it created.

The program-building method in VideoGiftRender compiles the vertex shader, then the fragment shader through loadShader, then creates a program with glCreateProgram and links it. It returns 0 in three places. When the fragment shader handle is 0, it logs "Fragment Shader Failed" and returns, but vertexShader still holds a live shader object. When linking fails, it logs "Linking Failed" and returns 0, but progName, vertexShader and fragmentShader all stay allocated in the GL context. Nothing else keeps these handles, so they are lost for good.

The simplest fix is to free the objects at each early return: delete the vertex shader on the fragment failure path, and on the link failure path delete the program and both shaders. The success path stays as it is. I am not restructuring the method with try/finally. The failure points are few and plain, and each one knows exactly what it holds. I still need to check whether loadShader cleans up its own shader when compilation fails, and how the vertex-failure branch is handled. A test on a GL context should make linking fail and check that glIsProgram and glIsShader then report false for the handles that were created.